When a skin type is given, the ranked-products section swaps its whole title for a "loved by skin" line, so the product's place in the ranking disappears. The title should always show the place, led by the section's given first line or, without one, the ranking's name.

Today `bind` picks `skinNick`, falling back to `skinType`. If either is set, it formats `pdrows_ranked_products_skin` with only that value. Only when both are null does it use `pdrows_ranked_products_title` with `ranking.name` and `ranking.rank`. So any skin value drops the rank from the title. I want one format every time: `pdrows_ranked_products_title`, with `skinType ?: ranking.name` as the name and the rank always filled in. `skinNick` is no longer read. I keep the parameter so callers don't break, but whoever passes it probably needs a look. The skin string resource may now be unused and should be checked.

The section's first line now comes from the ranking's name. `RankingState` carries a `title` instead of a `categoryCode`, and the view model exposes a title that turns an empty name into null. That matters because the elvis operator only catches null: an empty `skinType` passed straight in would give a blank name. Tests should pin down four things. A non-null `skinType` appears with the rank. A null one falls back to `ranking.name` with the rank. `skinNick` has no effect. An empty product list still hides the view.